SendAllParamsAction pulls its user-facing messages from hard-coded numeric resource IDs instead of named string resources. These integer literals can't be read, and they silently go stale when resource IDs are regenerated. That can show the wrong text or crash lookups. Every string lookup here should point to its named resource, so the "no change" dialog and the "writing" message stay correct and maintainable.

Right now SendAllParamsAction calls activity.getString with raw integers in two places. One is the DialogHelper.show call shown when there are no changes. The other is the MessageHelper.showMessage call made just before the write requests are appended to the service. Each integer is passed twice, once for each text argument. A fixed integer like 2131821571 is only valid for one particular build of the R class. If a resource is added or removed, the ID can point at a different string or at nothing.

I'll replace these with R.string.not_any_change and R.string.writing. That needs an import of com.zenlelia.powerinsight.R, which the file doesn't have yet. The same two IDs appear in SendParamsAction, 2131822170 also appears in SendBasisAction, and other IDs show up in several activities, so those get the same treatment for consistency. Behavior otherwise stays the same: the empty-params early return and the appendRequests call don't change. A test should check that a save with no changes shows the not_any_change text, and that a real write shows the writing text.